The support dialog's code uses misleading names. The `display` parameter is called `enemy`, although you support an ally or recipient, and the seek bar is called `costSeekBar`, although it picks the amount of money to give. These names make the code harder to read and maintain. It should read as what it does, with no change to behaviour.

In `ActionSupportView.display`, the parameter is named `enemy`. It is only null-checked and then passed to `entityList.indexOf` to set `entity`. Calling the entity you send money to an enemy is misleading, and the name was probably copied from an attack-style view. The local `costSeekBar` is read with `findViewById(R.id.game_support_money_seekbar)`. Its own comment says it selects the amount of money, and its progress is read as `money`. So I'll rename the parameter to `recipient` and the seek bar to `moneySeekBar`. These are pure renames. The null check, the listener that is replaced on each call, the `Math.min(40000, entityMoney)` cap with its int cast, and the reset of progress to 0 all stay as they are.

I'm not changing the method signature's type or public name, so callers of `display(Entity)` are unaffected. Java parameter names aren't part of the call contract. Similar naming cleanups are going into `MapView`, `AdjustView` and `MultiViewActivity` at the same time, but they're independent. No new test is needed. The existing behaviour should be pinned down: the max is the lower of 40000 and the entity's money, and progress starts at 0 on each display.